Two problems show up in the native player. First, saving a video to favorite folders can crash the app if the user closes or leaves the screen before the background update finishes, because the result is posted through a view that may no longer be attached. Second, screenshot file names can contain non-ASCII digits on devices set to some locales. The wanted outcome is that the favorite-folder result is always delivered without crashing, and that screenshot names always use plain ASCII digits.

In case 3 of BackgroundTask4, the code calls BilibiliApi.updateVideoFolders off the main thread. It then calls getHandler() on the TextView held in `third` and posts a UiTask with code 14. A view that is detached from its window returns null from getHandler(), so this chain can throw a NullPointerException when the user leaves the player during the network call. I could drop the view handler and always use the activity's handler. Instead I keep the view handler when one exists and fall back to NativePlayerActivity's mainHandler only when it is null. That keeps the normal path unchanged. I still need to check that mainHandler is reachable from here and is bound to the main looper. I also need to check that UiTask 14 can run safely after the view is detached.

In case 4, the screenshot name "BT_…" is built with String.format for the hour, minute and second fields. That call uses the default locale, which can produce non-ASCII digits in some locales. Passing Locale.US fixes the digits, and it needs a java.util.Locale import. Tests should cover two things. One is a detached TextView, where the result still arrives through the fallback handler. The other is an Arabic default locale, where the timestamp segment still uses ASCII digits.